Mark-record channel codes such as 10007, 10010, 10009, 10002, 10001, 10004 and 10008 are written as bare integers across presenters and the sync service. Nobody can tell which channel a number means, and the presenters that write records and the service that reads them can drift apart. Each channel should be referred to by a clear, shared name, with no change in behaviour.

In this presenter, saveMarkRecord checks whether ZalteriaApplication.getUserId_2() is non-empty. When it is, it calls storeMarkrRecords with the list and the literal 10007. Elsewhere the codes are just as opaque. ShoppingMarkContentPresenter passes 10010 to storeRecommendGoodRecords, and MarkSyncService compares getChannel() against 10009, 10002, 10001, 10004, 10008 and 10010 to choose which MobclickAgent event to send. Because the writers and the reader share nothing but the numbers, a typo would silently send the wrong analytics event.

I want named constants in MarkRecordCode, in the common constants package, next to TaobaoAdZoneCode. Here 10007 becomes CHANNEL_RECOMMEND, and the other files switch to their own names. Each constant must keep exactly the integer it replaces, and it has to stay a compile-time int so that the == comparisons in MarkSyncService still behave the same. A small test should check each constant's value against the old literal.